The order detail screen has fallen behind the rest of the mall module. Our base fragment now follows a support-fragment style of navigation and visibility callbacks, and the API delegate's order, payment, verification-code, express and visit-record calls have new names. This screen still uses the old names, so the module cannot build. It also still uses the utility library's screen adaptation instead of the app's own helper. Bring it in line with the other migrated screens. Viewing, paying, confirming receipt and evaluating an order should behave as before, and the pay result page should not leave the order detail page underneath it.

OrderDetailFragment still calls the previous base fragment API: replaceFragment to show the pay result, startFragment to open goods details and the service evaluation page, and an onVisible override that reloads the order and posts a visit record. It also calls delegate methods by their former names: addVisitRecord, getUserOrderDetail, walletPayOrder, getVCode, getWeChatSign, getAlipaySign, confirmReceiveOrder and queryExpressList. Screen adaptation goes through blankj's ScreenUtils in three places. It is cancelled before the confirm dialog is built, and it is switched back to a 750 vertical adaptation in onCancel and onDismiss, but only if it is not already adapted.

The sibling screens are moving the same way. CartFragment now overrides onSupportVisible and onSupportInvisible, navigates with start and pop, and posts its visit with addVisitCount. MyOrderListFragment and AddAddressFragment import the app's ScreenAdaptUtils in place of blankj's ScreenUtils. The base fragment and delegate have probably already dropped the old names, so this file needs the same treatment to compile. I also want the whole app to use one screen adaptation helper. If the dialog path cancels adaptation through one class and restores it through another, the density state could drift.

Most of this is a rename, but the navigation calls need a decision about back-stack behaviour. Goods details and the evaluation page are forward steps, and the user should return to the order afterwards, so plain start fits them. The pay result page is different. Both paths that reach it, the Alipay handler after PayTask returns and the wallet password popup, used replaceFragment. That was there so Back would not land on an order screen that has already been paid. startWithPop keeps that intent: the result page goes on top and order detail leaves the stack. Using plain start for those two would be simpler, but it would leave an outdated order screen one Back press away. In the wallet path, the popup is still dismissed before navigating, so it does not stay over the next page.

Reloading in onSupportVisible keeps the current behaviour of refreshing the detail whenever the page comes back into view, for example after returning from evaluation. I need to confirm that the new callback fires on the same occasions as the old one, including on the first show, or the first load could be duplicated or missed. The visit record still overwrites the shared static MainActivity.visitInfo fields pageMark and pageDescription before sending. The dialog callbacks keep their isAdded guards. onDismiss still reloads the order only while the fragment is attached.

For the delegate, I assume each new name has the same arguments and return type as the old one. Tokens are read from SPUtils, then orderId, orderNumber, the WalletPayBody or the VCodeBody. I should check each signature, mainly getWeChatAppSignByOrder and getAlipayAppSign. Their names suggest a more specific endpoint, and the response beans the observers expect must not have changed. The Alipay call still observes on a new thread, because PayTask blocks. The payment status then reaches the page through the handler.

Tests should cover the following. After a successful Alipay or wallet payment, Back from the result page does not return to order detail. Returning from goods details or evaluation reloads the order. Opening and then cancelling or dismissing the confirm-receipt dialog restores the 750 adaptation exactly once. The confirm, express, verification-code and WeChat flows reach their renamed endpoints with unchanged arguments.